This fragment still calls the old `log()` extension on built GenericLogEventTag objects in com.ixberel.media17.modules.generic.extensions. That extension is being replaced there by a more descriptively named one, so the fragment needs to follow the rename. Otherwise it will not compile. The "show_user_profile" and "list_live_stream" analytics events on the Live_SectionPage must still be sent exactly as before.

VirtualStreamerTabFragment builds GenericLogEventTag instances with TagBuilder, using the "Live_SectionPage" prefix and a component type of USER or LIVESTREAM. It then calls the imported extension `log()` from the generic extensions package. That happens in two places: once when a user item is clicked and the "show_user_profile" tag is built, and once in the helper that emits "list_live_stream". The generic extensions now expose `logGenericEvent()` in place of `log()`. A bare `log` name is ambiguous next to many other logging helpers, so the fragment has to switch to the new name.

The fix is to change the import and both call sites to `logGenericEvent()`, leaving the tag builders as they are. Keeping a local alias or a deprecated wrapper would only delay the cleanup. Other callers of the old extension elsewhere in the project probably need the same update, and I still need to check them. A test, if any, should confirm that both events still carry the same name, prefix and component id (`sectionId_userID` or the stream id) after the rename.